The login test (sign in, use the session, wrong password, sign out, lockout after failed attempts) is configured differently from the other integration tests. Because of that, the test framework may start a separate application context for it, and with it a second set of gRPC servers that try to claim the same ports. The login test should declare its setup the same way the other tests do, so that every test runs in one shared context.

AnmeldungTest is a @SpringBootTest with the "test" profile. It builds its MockMvc by hand in a @BeforeEach, calling MockMvcBuilders.webAppContextSetup on the injected WebApplicationContext and applying SecurityMockMvcConfigurers.springSecurity(). Its own comment says this was done so the test would share the other tests' context and gRPC ports. The newer tests (TerminalTest, FirewallTest and the CrowdSec one) are annotated @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"). Spring's context cache keys on that annotation set, so a test without @AutoConfigureMockMvc probably gets a different cache key and a second context, which would try to bind the gRPC ports a second time.

So I'll add @AutoConfigureMockMvc, autowire MockMvc directly, and remove the hand-built setup along with the imports it alone needed (BeforeEach, SecurityMockMvcConfigurers, MockMvcBuilders, WebApplicationContext). I'm keeping the fields users and encoder. Boot's auto-configured MockMvc should include the security filter chain, so the session, logout and lockout checks should behave as before. That still needs confirming by running the test. I'll add a short comment explaining why the annotations match the other tests, so nobody goes back to a custom setup. The real test is running the whole suite together: it should start only one context, with no port clash and no second gRPC server.